The app's source has many local variables that are assigned and then never read: leftover log strings, copies of IDs, unused dialog references. They create compiler and lint warnings and make the real logic harder to follow. We want them gone, with no change in behaviour.

In WvLiveCasinoActivity, onCreate parses the "id" extra into gameId and then builds a String id from it that nothing uses. Both alert helpers also keep the return value of builder.show() in an AlertDialog alert that is never read. I'll remove the unused local and call builder.show() on its own. The dialog still shows, and the gameId parse stays as it is. I'm keeping the change to these declarations and am not touching the parse or adding null handling, because that would change behaviour.

The same cleanup covers sibling classes: leftover log strings, Calendar and UUID values, unused lists and positions. Once they are deleted, some imports such as java.util.UUID and java.util.Calendar are unused and have to go as well. Before deleting any line I check that its right-hand side has no side effect worth keeping. In Report4DFragment, for example, the deleted str line called arr.length(), but the following if also calls it, so a null ResultList still throws just as before. No new test is needed. A build that is clean with no new warnings, and dialogs that still appear, are enough.